The channel page item in the live commerce viewer clears its RecyclerView decorations with a helper taken from the prismplayer UI extensions. The viewer module should not depend on the player's UI package for this. It should use the viewer's own tooling and keep the same behaviour, so repeated binds do not stack spacing.

Today, when ShoppingLiveViewerChannelPageItem binds, it sets a GridLayoutManager on the RecyclerView. It then calls clearItemDecorations from com.naver.prismplayer.ui.extensions before adding a fresh ShoppingLiveViewerChannelItemDecorator built from spanCount. The comment there explains why: without clearing, every rebind would add another decorator and the spacing would keep growing. The only problem is where the helper comes from. It ties the viewer to an internal extension of the player's UI library, when the viewer already keeps its own extensions under tools.extension.

I'll switch the call to removeAllItemDecorations from the viewer's tools.extension package and change the import to match. The helper probably needs to be added to that package, or its existing form checked. It must remove every decoration, iterating safely while the count changes, and must work when there are none. Other files that still import the prismplayer helper should get the same swap. A test should bind the item twice and check that the RecyclerView ends up with exactly one item decoration.